Chat messages sent from the app carry only text and metadata. Users need to be able to share a product in a chat thread so that the product reaches Firestore with the message and others in the thread can see it.

ChatSendModel holds what an outgoing chat message needs: the Firestore path, message key, text, thread id, follower count and the chatQueen flag. It then builds a chatThreadModel from those fields, setting timestamp, time and threadFollowerCount. Nothing in it can carry a product, so a product shared in chat never reaches the written thread model. I'll add an optional, mutable product field of type ProductMinView that defaults to null, and copy it onto chatThreadModel along with the other fields.

I'm making it a var property rather than another constructor parameter so the existing constructor calls keep compiling, and callers that share a product just set it after construction. Plain text messages leave it null. The thread model probably also needs a nullable product field so Firestore can serialize it, and the chat send path needs to set it. That still needs a check. A test should confirm that a set product comes out on the built thread model and that the default stays null.